Plain-text lines produced by showText are only recorded as a bare "text" node. They are not drawn as the app's normal Text and cannot recompose on their own. These lines should render and recompose like any other text, so screens and UI tests treat them consistently.

Today showText casts the composer to ComposerImpl and calls recordNode("text", text, null). That leaves a marker, but it never emits material3 Text and never opens a group that could be restarted. So the line probably looks different from other text, and a change to its input cannot recompose it alone. I want it to behave like an ordinary composable. I'll wrap the call in startRestartGroup and endRestartGroup. Inside, I'll call TextKt.b with the text, default arguments, and changed & 14 as the changed bits for that parameter.

If endRestartGroup returns a scope, I'll set its updateBlock to a TextComposable holding text, changed and kind 0. That lets the runtime re-run the line. When the scope is null, nothing is registered, which is fine. A test should find the same text in more than one place, for example a channel name like "Team" on its home row and again in the channel's header. It should also click each one.